The Application provider holds its app component as `com.jess.arms.a.a.b` and reads the Application through a method called `a()`. Neither name says what it is. It should use the framework's descriptively named app component type and accessor, so the wiring is readable and type-checks against the real component.

Right now LoginApplicationProvider22 stores a `com.jess.arms.a.a.b` and calls `a()` on every `get()`. It caches nothing and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". With single-letter accessors it is easy to call the wrong one: `a()`, `b()` and `c()` serve Application, Gson and RxErrorHandler in the sibling providers. I will change the field, the constructor parameter and the call to `com.jess.arms.di.component.AppComponent` and `application()`. The Javadoc must name the new accessor too. I am not adding an alias around the old type, because that would keep the unclear names alive.

Behaviour stays the same: no caching, a cast to Application, and a NullPointerException with the same message on null. The same rename applies to the Launch and Login Application providers, the RxErrorHandler providers (`rxErrorHandler()`) and the Gson providers (`gson()`, with `com.google.gson.Gson` replacing `com.google.gson.k`). Whatever constructs these providers probably needs a look so it passes the new type. A test should check that `get()` returns the component's `application()` on each call and throws NPE with that message when it returns null.